A search run from the home form should be kept once among the user's recent searches and reported once to the attribution network (Adjust). Today it is kept both when the form is submitted and again when its results load, and it is probably not reported to attribution as a search at all. The attribution test only asks whether an Adjust search event appeared, so it cannot catch a duplicate. It should count them, and other tests need to reuse that check.

In AttributionAndCrashTest, searchEventReachesAdjust sets up Adjust inline: it grants INTERNET, builds a sandbox AdjustConfig with verbose logging, goes offline and calls onCreate. It then calls trackSearch and polls ShadowLog through adjustLogged, which returns true as soon as any "Added package" line for event'2zwfpe' shows up. That answers "at least one", which is useless for the real fix. I am moving the search bookkeeping out of SearchFormWithToolbarPresenter and into ResultsPresenter, which then both stores the search and calls trackSearch once the first page loads. A form search should therefore yield exactly one stored search and one event. SearchesTabTest needs to start Adjust the same way and read that count, so I am pulling the setup into a public static startAdjust and turning the poll into a public static searchEvents that returns how many matching lines it found.

Adjust adds packages on its own thread, so searchEvents sleeps 100 ms before each scan and stops after the first scan that finds any event, giving up after 100 passes. Each scan counts every matching line, so a second event that is already logged shows up as 2. One that lands after the first successful scan would be missed, and I accept that limit here. The existing test becomes startAdjust, trackSearch, then assertEquals(1, searchEvents()), which now pins down exactly one event. The assertTrue import is no longer used and can go.